The start-destination screen in the sail module no longer fits the shared code it depends on. It reaches its view models through lazy helpers, uses a scene page class, and calls the indicator and navigation APIs under short, unclear names like `t`, `x`, `Z` and `E()`. Nobody can tell from reading it what colours or corner the indicator dots get, or what the back button checks before it falls back. I want the screen working against the current library APIs, written in terms a reader understands, with the same behaviour. The parent view model stays shared with the activity, the page view model stays with the fragment, and back still falls back to the activity.

`DestinationFrag` gets `parentVM` from `lazyActivityViewModel(ApplyVM::class.java)` and `pageVM` from `lazyFragmentScopeViewModel(ChangeDestVM::class.java)`. It imports `SceneFrag` from the `sail.one` package. The `oneIndicator` getter builds an `RView(context)` and calls `helper.t`, `helper.x` and `helper.Z(indicatorSize)`. The back button acts on the Boolean from `findNavController().E()` and calls `activity?.onBackPressedSafely()` when it is false. Other modules are moving to `obtainViewModel` from cookielib, so this fragment should do the same. The indicator and navigation calls should use names that say what they do.

For the view models I use `hostActivity.obtainViewModel(ApplyVM::class.java)` so `ApplyVM` stays activity-scoped and shared with the parent. For `ChangeDestVM` I call `obtainViewModel` on the fragment itself. I still need to confirm that this gives the same fragment scope the old helper did. Both stay inside `lazy` so nothing is made before the fragment is attached. The scene page class is `ScenePageFragment`. I import it under the alias `SceneFrag` so the adapter code that refers to it stays as it is.

The unclear indicator calls, read next to their arguments, set the normal background colour, the selected background colour and the corner radius. I write them as `setBackgroundColorNormal`, `setBackgroundColorSelected` and `setCornerRadius(indicatorSize.toFloat())`. I also switch to `requireContext()`, because `RView` needs a context that is not null. The getter should only run while the view exists, but I should check where `updateIndicators` is called so it never runs after detach. `E()` reads as `navigateUp()`, so the back fallback keeps its meaning: if there is nothing to pop, the activity handles back. I update the comment to match. A test should cover three things. Back on the first page finishes through the activity fallback. The selected dot shows the blue colour and the others grey. `parentVM` is the same instance the activity holds.